The profile screen's setup code has small bits of clutter: a second local view lookup with a confusing name (etTimer for a settings label) and a needlessly fully qualified ad request type. Behaviour should stay identical; the goal is code that is easier to read and maintain.

Right now ProfileActivity sets the medium font on the R.id.tvPS label through a fresh findViewById into a local called etTimer. The name suggests an edit box for a timer, and it sits right next to the real tvTimer, which invites mix-ups. The activity probably already holds that view as tvPSettings. I still need to check that the field is bound to R.id.tvPS and assigned before this point, or the font call would hit null. Reusing the field beats renaming the local, because one reference per view is clearer. In the same file, the ad request is declared as com.google.ads.AdRequest but built with an unqualified new AdRequest(), so the simple name already resolves. I only need to confirm the import is the com.google.ads one.

Neither edit should change behaviour. A check should pin down that the tvPS label still gets fontMedium, with no NullPointerException at startup, and that the banner still loads. Matching tidy-ups elsewhere (stray semicolons, needless casts, unused counters) are separate edits.